The user login view talks to the Fresco image library through calls and types with unclear, meaningless names (for example bSi(), an(), Kg(), bXa(), vR()), so nobody can tell what the avatar loading, caching and placeholder code actually does. It should use Fresco's normal, readable public API with the same behaviour as today. The avatar load listener and other helpers in the same package also need to reach the view's widgets and a few of its login and level operations directly, so those must be accessible within the package.

Today the view reaches Fresco through a singleton obtained from com.facebook.drawee.a.a.d.bSi() and a controller builder from bSg(). Names like an(), d(), am(), bRR() and c() on com.facebook.common.g.a_2 give no hint of their purpose. From the context I can still work out the intent. On attach the view prefetches the account portrait into the bitmap cache. setPlaceHolder checks whether the portrait is already in the bitmap memory cache, fetches it from that cache, and takes the underlying bitmap when the image is a bitmap type. It makes a mutable copy unless the bitmap is recycled, then closes the data source and the image reference in a finally block. setLoginImageUri builds a controller from the URI, the old controller and an AvatarLoadListener. When the account changes, the portrait is evicted from cache. showLoggedOutView sets a placeholder drawable on the hierarchy through vR().

The need is readability and maintainability. Every one of these calls has a documented public counterpart. I'll use isInBitmapMemoryCache, fetchImageFromBitmapCache, prefetchToBitmapCache, evictFromCache, ImageRequest.fromUri, DataSource.close, CloseableReference.closeSafely, newDraweeControllerBuilder with setUri/setOldController/setControllerListener/build, and setPlaceholderImage. The types become DataSource<CloseableReference<CloseableImage>>, CloseableImage, CloseableBitmap with getUnderlyingBitmap, and DraweeController. The mapping has to be one-to-one so behaviour stays identical. In particular the cache check still happens before the fetch, and both cleanup calls still sit in the finally block, so a failed fetch or an exception during the copy cannot leak the reference.

The second part concerns access from outside the class. AvatarLoadListener, in the same package, reads loginView.avatarView and calls getHierarchy() on it, so avatarView cannot stay private. The other helpers probably touch nameView, loginButton, loginLayout, baijiahaoView, levelView, signatureView, mLoginManager, actionBarLayout and headerDirectorView in the same way, so I'll drop private on those and make them package-private. mainLayout, accountFetched, resumed and mContext keep private because nothing needs them. I could add an instance getter for each field, but that is a lot of boilerplate for package-internal wiring. Direct package access matches how the listener already reads the field.

For the behaviour methods (startLogin, openUserInfo, refreshLoginUi, isLevelSwitchOn, isValidLevel, getLevelResId) I don't want to widen the instance methods themselves, which are probably private. Instead I'll add package-level static delegates that take the view as the first argument: startLogin, openAccountInfo, refreshLoginUi, isLevelSwitchOn, isValidLevel and getLevelResId. Each one just forwards to the instance method. That keeps the instance API unchanged and gives package helpers one narrow entry point. I still need to check which callers in the package expect exactly these names and signatures.

Edge cases mostly stay as they are. Prefetch still runs only when the account is non-null and the portrait is non-empty. Eviction still runs only when isChanged is true. A non-bitmap CloseableImage is still ignored in setPlaceHolder, and a recycled bitmap is still skipped. closeSafely tolerates a null reference, as the old helper call did when the fetch returned no result. The companion listener has to move to ImageInfo and CloseableStaticBitmap at the same time, because its generic parameter must match what the controller builder is given.

Tests should pin down several things. setPlaceHolder closes both the data source and the reference even when the bitmap copy throws, and it skips the fetch entirely when the URI is not in the memory cache. The logged-out view gets the login head placeholder and a null controller. Eviction happens only on a changed account. Each static delegate forwards to its instance method with the same arguments and return value, for example isValidLevel and getLevelResId with a given level.